The attendees view model is hard to read and maintain. One static helper has a cryptic, symbol-laden name. Every callback parameter is a bare `o`. Some comments refer to `b()` and `f`, which match nothing a reader can find in the class. The same problems appear across the sibling view models. I want the helper, the parameters and those comments to use clear names that match the real members, such as `onCleared()`. Nothing about loading, searching, connecting, the 401 token refresh or disposal should behave differently. This matters because the comments document subtle error-routing rules that people need to be able to trust.

Right now `AttendeesViewModel` reaches its `attendeesResult` LiveData from the anonymous `Consumer` callbacks through a public static method called `access$getAttendeesResult$p`. The success handlers in both the list path and the search path call it to post an `AttendeesResponse`. The detail and connection-request handlers skip it and write `attendeeDetailResult` and `commonResponseResult` directly through `AttendeesViewModel.this`. Every `accept` override takes its argument as `o` and casts it at once, either to a response type or to `Throwable`. The comments near the disposal logic say `b()` and `f`, and neither name means anything in this class.

The trouble is purely about reading the code. The accessor's name is unclear and hard to search for. The stale comment names point readers toward members that do not exist. What makes this worth fixing is what those comments carry. They explain that a 401 `HttpException` only starts a token refresh and posts nothing to `errors`. They also explain that list and search results share `attendeesResult`, and that every subscription goes into `disposables`. A comment that says `b()` when it means `onCleared()` undermines trust in the rest of the notes.

I'll give the accessor a plain name that says what it returns, `attendeesResultOf`, and keep it static with the same signature and body so the call sites only change their name. `NoteViewModel` already uses an `actionResponseOf(...)` helper, so an "xOf" name keeps these classes consistent. I could drop the accessor and write `AttendeesViewModel.this.attendeesResult`, the way the detail handler already does. Since the method is public, though, something elsewhere may call it. Renaming it is the smaller, more predictable step, and I still need to search the project for any remaining uses of the old name. The callback parameters become `value`, and the comments should name `onCleared()` and the disposed state that `isDisposed()` reports.

The same renames apply to the sibling view models: `NoteViewModel`, `ConnectionViewModel`, `NotedViewModel` and probably others. There, `obj` parameters become `value` and `b()` comments become `onCleared()`. A few locals with numbered names also get descriptive ones, such as `getNote2` becoming `noteResult` and `context2` becoming `languageContext`. I'll keep every edit to a rename so that no control flow moves.

The edge cases here are about not changing behaviour by accident. The 401 branch must still only refresh the token and leave `errors` untouched. Network failures and any other status codes must still go to `errors`. In `onCleared()`, the `!this.disposables.isDisposed()` guard must stay exactly as written. I also need to make sure the new parameter name `value` doesn't shadow a field or local that the handler bodies use. None of the handlers I'm touching reference anything called `value`, but I'll check each body as I go.

Tests should hold the behaviour steady rather than look at names. For the list and search calls, a successful response should post the same object to the LiveData returned by `getAttendees()`. A 401 `HttpException` should leave `errors` without a new value. A non-401 code or an IO failure should produce an entry in `errors`. The detail and connection-request calls should post to their own LiveData. After `onCleared()`, the disposables should report disposed. The build itself will catch any call site still using the old accessor name.